Monitoring breaks when more than one beacon module instance is alive, which happens when the React context is reloaded and a new module is created. Stopping monitoring in one module can silence the wrong listener or fail, and the other module's later stop can then throw. Each module should stop only its own monitoring. The others keep getting events, and once none are left, events are buffered for the next listener. Separately, didDetermineState events currently carry an empty "beacons" array they should not have. JS should get only the region and the state.

ProxyNotifier keeps its notifiers in a list and hands out indices as sub-keys. removeNotifier calls notifiers.remove(subKey), which shifts every later entry down. Say the first module registers at index 0 and the second at index 1. When the first stops, the second's notifier moves to index 0. When the second stops, get(1) throws IndexOutOfBoundsException. With more entries it could also clear someone else's slot. So I'll empty the slot with set(subKey, null) so that indices stay stable. That means hasNotifiers can no longer be size() > 0. It has to count the non-null entries, or a list of only empty slots would swallow events instead of buffering them. sendEvent must skip the nulls. Compacting or switching to a map would also work, but the null-slot approach keeps the index contract that addNotifier already returns, and callers probably store it. Because a second module usually comes from a context reload, the old module should also unbind and drop its range notifier in onCatalystInstanceDestroy.

The empty beacons array comes from the event-to-map switch. The didDetermineState case has no break, so it falls through into didRange and picks up arrayFromBeacons. A break fixes that. The existing expectations of "beacons":[] on the three state events then change.

The new test creates a second module on a fresh ReactApplicationContext and starts both. It stops the first, fires didEnterRegion through every monitoring notifier, and expects exactly one event. Then it stops the second and fires didExitRegion, expecting no new event. It restarts the first, calls getBufferedEvents, and expects the buffered exit as the last event. Across the three starts, two stops and one buffer fetch, it expects six resolved promises. I still need to check how startMonitor and stopMonitor map onto addNotifier and removeNotifier.